The image editor no longer builds against the project as it stands. It imports the R class from the old com.selmenix.editnewmovies37 package, but the app's resources now come from the com.gyyw.zbkbfq package. It also reaches for the flip drawable through the sticker package's own R class, and it uses a permission helper from the common library that has been replaced. The editor should compile and keep working as before. The back button and save action should behave the same, and saving should still ask for storage permission with the same explanation text before writing the image.

Right now ImageEditActivity imports com.selmenix.editnewmovies37.R and takes all its ids from there, such as R.id.iv_title_back, R.id.iv_title_right and R.id.tv_title_right. It builds the unused flip icon from com.xiaopo.flyingnewmovies37.sticker.R.drawable.sticker_ic_flip_white_18dp. When the save button is tapped it calls PermissionManager.requestPermissions, passing PermissionHelper.getPermissionConfig and a PermissionManager.PermissionCallback. The app's resource namespace is now com.gyyw.zbkbfq, so the old R import no longer matches. The sticker package now holds only plain classes like b_2 and StickerView, and it probably no longer generates its own R. The common library's permission API is now PermissionUtil, with a nested RequestOption and a PermissionCallback.

The smallest fix is to point the single R import at com.gyyw.zbkbfq.R and resolve the flip drawable through that same R. I should check that sticker_ic_flip_white_18dp really exists in the app's resources. I'll swap PermissionManager for PermissionUtil and keep the same argument order, title and message. The new PermissionHelper.getRequestOption builds a RequestOption from the system ok and cancel strings. I'm keeping the call shape unchanged because I only want the API move here, not a new permission flow. The rest of the package layout (databinding, utils) stays under com.selmenix.editnewmovies37, so I won't touch those imports.

Other callers of getPermissionConfig or PermissionManager probably exist elsewhere and need the same update. For tests, the main proof is that the code compiles. Beyond that, I want to check that tapping either title-right control asks for permission, that the save path runs only when onResult gets granted true, and that the back id still finishes the activity.